In CQCM50X, the two places that call £Idq.£idq() fill the local cqdoma document record but never pass it to the module or read its result back. The call therefore runs on stale or empty document data. Later logic reads cqdoma, and it needs to see what £IDQ actually returned.

Right now both call sites move cqrici.lçcod2, lçcod3 and either BLANK or £Idq.£idqlv into cqdoma's gçaco2, gçaco3 and gçcliv, then call £Idq.£idq(). The £Idq module probably holds its own cqdoma record, separate from this program's copy. If so, nothing I set reaches it, and whatever it fills in never comes back. After the call, the code reads indicator 35 to choose action 11 or 12, and indicators 51 around the cycle record update. Anything that reads cqdoma fields at those points sees my pre-call values and not the module's output.

The fix is to copy the record both ways: eval £Idq.cqdoma from my cqdoma before the call, and eval mine from the module's after it. I'm keeping the copies at each call site, next to the existing field moves, instead of trying to share a single record object. CQDQ01X has the same problem and gets the same read-back after its idqModule.£idq() call. A test should check that fields set before the call reach the module, and that values the module returns show up in the caller's cqdoma at both call sites.